DeleteReqWriteBinding offers no static way to create or attach itself. Callers cannot inflate the delete-request-write screen layout, or bind an existing view, through the binding class. They want the usual inflate and bind entry points, so the activity gets its binding the same way as the other screens.

Right now DeleteReqWriteBinding is an abstract ViewDataBinding with its fields and an abstract setActivity, and nothing else. That forces callers to go through DataBindingUtil with the layout id themselves, or to reach for internals. Other binding classes such as MyArticleBinding, AnsimListBinding and FraudVerify4Binding are getting the same trio at the same time. I'll follow that shape here so every screen obtains its binding the same way.

I'll add two inflate overloads. The full one passes inflater, root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.activity_del_req_write and DataBindingUtil.getDefaultComponent(). The short one calls it with a null root and no attach. bind(View) goes through ViewDataBinding.bind with the same layout id and casts the result. The layout id has to be exactly activity_del_req_write, or the lookup returns the wrong type. A test should inflate through the new entry point and check that a DeleteReqWriteBinding comes back, that bind on an already inflated view of that layout returns one too, and that setActivity still works. DeleteReqWriteActivity probably still needs a look to see how it gets its binding today.